The scheduler helper class has three rough edges. Checking a user's admin role and fetching the scheduler service both overwrite one shared static OIM client, so concurrent callers can step on each other's sessions. Cron triggers are built without the schedule frequency, so that detail is lost on the trigger. When stopping several jobs, one failing stop aborts the loop and the remaining jobs stay running. Each call should use its own client, cron triggers should carry the frequency, and every job in the list should get a stop attempt.

Right now checkUserHasAdminRole and getSchedulerService each build a fresh OIMInternalClient, assign it to the static oimClient field, and log it in. The existing comment even admits that each call replaces the shared client. Under concurrent scheduler activity, one thread can swap the field while another is still calling getService on it. These methods never need the client to outlive the call, so I'll make it a local variable in both. I'll check whether anything else still reads the static field. If nothing does, it can probably go in a later cleanup. I'll also reword the comment so it describes a per-call client.

In the cron branch of the trigger builder, CronTrigger is called with jobName, startTime, null and the assembled expression, but triggerFreq is dropped. I'll pass triggerFreq as a fifth argument. That assumes CronTrigger has that five-argument constructor, which I still need to confirm.

The job-stopping loop calls service.stopJob inside a single outer try, so the first exception jumps straight to the outer catch and skips every job after it. I'll wrap each stopJob in its own try/catch that logs at INFO, the same way the outer handler does. The outer catch stays to handle a failure in getSchedulerService itself. For tests, I want one where a middle job throws and the later jobs still get stopJob called. I also want one showing that a cron schedule's trigger carries the frequency. Concurrency of the client is harder to test, but I can check that the methods no longer touch the static field.